When an upload is rejected by the receiver, or fails while the file list is being sent or the acceptance status is being read, the upload task returns or throws but leaves its input stream, output stream and socket open. These connections leak. They should be closed whenever the upload does not reach the accepted state.

In doInBackground, the task writes the file list, posts the size event, sends the location chunk and reads the status. If the status is not STATUS_ACCEPTED, it posts a message and returns false. If writeFileList, writeIntChunk or readIntChunk throws, the exception leaves the method. On both paths nothing closes input, output or socket, so the connection is left dangling. After acceptance, the rest of the method probably takes care of the streams during the transfer. I have not checked that, and I am not changing it.

I'll wrap the handshake in try/finally with an accepted flag. The flag is set only after the status check passes, and the finally block closes input, output and socket only while it is still false. Each close is null-checked. I use a flag rather than try-with-resources because the streams must stay open for the transfer that follows. Tests should cover three cases: a rejected status closes all three, an exception during writeFileList closes them, and an accepted status leaves them open.